The small helper that logs offer events, puts the subscription price into text views and builds the flash fade-in is a class named `t` in package `b.u`. Its fields are `c_4` and `d`, and its methods are `a`, `b` and `c`. Nobody can tell from a call site what `t.b(view)` does, or that `t.d` means "price known". The helper should live among the app's own packages, and the class, fields and methods should have names that say what they do. Behaviour must stay exactly the same for every caller and for the existing tests.

Today `t.a(event, productId)` logs a `KitEvent` carrying a `productId` attribute through `AnswersLoggerHolder.logger`. `t.b(view)` picks a price: `c_4` when `d` is true, otherwise the stored "localPrice" preference. It replaces `%s` in the view's text with that price when it has one. When `d` is false and the text contains `%s`, it also queries the SKU details for `AppState.appKey` with a `PriceLabelListener`. `t.c()` returns an `AlphaAnimation` from 0 to 1 lasting 1000 ms. `PriceLabelListener` writes `d` and `c_4` when the details arrive, so the two fields are shared state, and their meaning sits only in a Javadoc comment.

The fix is a plain move and rename: package `app.subscribe`, class `OfferHelper`, fields `price` and `priceKnown`, methods `logEvent`, `showPrice` and `newFadeIn`. I could keep `t` and add well-named wrappers beside it, but then there would be two names for the same thing, and the static fields would still be reached under the old names. A full rename keeps a single name for each thing. The bodies stay as they are, with one catch. `showPrice` has a local variable called `price`, which would shadow the new field. I rename that local to `knownPrice` so the ternary still reads the static field and the local means "the price to show".

Every caller has to follow. `ExitDialog` and `GuideDialog` log their trial events and fill their title views. `CatSubBackActivity` starts the fade-in. `PriceLabelListener` sets and reads the fields. `AppTestBase` resets both fields before each test. Each of these drops the `b.u.t` import for the new one. Other references to the old class, for example in configuration or in files I haven't touched, probably exist and still need a search before I finish.

In `AdsPriceEventsTest`, every assertion keeps its values and only the names change. The Answers log line must still read the same `start_trial` / `com.expert.free` message. The known-price case still yields "$2.99" with the flag set. An unknown SKU still leaves the flag false and the label untouched. `showPrice` still prefers the known price over the stored one and leaves text without `%s` alone. These tests passing under the new names is what shows that behaviour is unchanged.